The smart edit text component misbehaves in a few ways. When its UI is rebuilt, text-change callbacks start firing more than once per keystroke. The change listener receives a processed version of the input instead of what the user actually typed. A field set to single line still wraps when its input type includes the multi-line flag. Thousands-separated numbers come out in the device's locale, for example with Persian digits or other separators, instead of the expected "1,234,567" style. All four need fixing so the field behaves predictably on any device.

Right now `buildUi` adds a new anonymous `TextWatcher` to `edtInput` every time it runs. Nothing ever removes the old one, so each rebuild leaves another watcher behind. Every edit then runs validation and formatting again and calls `onTextChangeListener` several times. I'll keep the watcher in a field and remove the previous one before adding the new one. That is simpler than trying to guarantee `buildUi` only runs once, since setters probably call it to apply new attributes. Inside the watcher the listener gets `inputText`. Given the regex comment about trimmed, lowercased input, that is probably a normalized value, not the field contents. Callers want what is really in the field, so I'll pass `edtInput.getText().toString()` and leave the validation logic alone.

`setInputType(inputType)` is applied without looking at `isSingleLine`. If the configured input type carries `TYPE_TEXT_FLAG_MULTI_LINE`, the field becomes multi-line even when single line was requested. When `isSingleLine` is true I'll clear that flag from `inputType` with a bitmask and pass every other bit through unchanged. In the multi-line case the value stays exactly as configured.

The comma formatter calls `String.format("%,.0f", ...)` with the default locale. On a Persian or Arabic device that produces localized digits and separators, which also breaks any later `toLatinNumber` round trip. I'll pin the call to `Locale.US`. The existing behaviour of rounding away decimals stays the same.

Tests should cover four things. After two `buildUi` calls, a single edit fires the listener exactly once. The listener receives the raw text, including case and surrounding spaces. A single-line field with a multi-line input type ends up without the flag. Formatting 1234567 under a Persian default locale yields "1,234,567".